Reading archived resources at an offset is unreliable. A partial skip silently returns data from the wrong place. A resource that fails to open yields a stream that only fails later on read. Reading past the end makes available() go negative, and closing the stream leaves the underlying one open. Callers need correct data, a clear "not found", and no leaked streams.

Today the SegmentedInputStream constructor calls current.skip once with the entry's offset and ignores what it returns. A stream that skips fewer bytes than asked leaves us reading from the wrong position. Any IOException is printed and swallowed, so a half-built stream escapes, possibly with current null. read() increments position before testing it, so each call after the end pushes position higher and available() turns negative. There is also no close override, so the inherited close never reaches current. I'll loop on skip until the offset is used up. When skip returns zero or less, I read a single byte instead: that either makes progress or shows we hit end of data, which I report as an IOException rather than spinning forever. The constructor rethrows after printing. read() checks position >= length before incrementing. close() closes current.

Because the constructor now throws, ResourceIndex2's lookup must catch the exception and return null, so unopenable content looks like a missing resource. PropertyStore should close the source in a finally block after load. Tests should cover a skip that moves in small steps, an offset past the end (caller gets not found), repeated reads after the end with available() staying at 0, and close reaching the underlying stream.